The member-contract model interfaces carry unclear "Model2" names, and the presenters in the presenter2 package cast mModel to those interfaces before every call. Both make the code harder to follow. The interfaces should get descriptive names, and the presenters should call the model directly, with loading behaviour unchanged.

Right now TeamMemberPresenter.loadTeamMembers casts mModel to TeamMemberModel2 and then calls getMembers. The base contract presenter already extends BasePresenter<TeamMemberView, TeamMemberModel2>, so mModel is probably typed by that generic and the cast adds nothing. The "2" suffix does not say what the interface is for. It also sits awkwardly next to the concrete TeamMemberModel class that implements it. I plan to rename the interface to TeamMemberListModel, which matches its "direct member list" description. Then I drop the cast and the import, so the presenter relies on the generic type rather than a cast that could silently go stale after a rename.

The rename touches several places: the interface itself, the BasePresenter type argument in the contract presenter, the implements clause and import in ui.member.model.TeamMemberModel, and the Javadoc in TeamMemberView. TeamPresenter and TurtleCardPresenter use the same cast pattern with TeamModel2 and TurtleCardModel2. They get the same cleanup, and their contract presenters and interfaces need a matching check. The behaviour must stay identical. The observer is still built with isProgress false, and the subscription still goes to mRxManager. A compile plus a smoke test of member, team and turtle-card loading should confirm that.